When someone plays a YouTube video in a live call, only their own screen is covered by the existing test. Nothing checks that the video's state reaches the other people in the call, so a regression that stops sharing it would go unnoticed. The YouTube test should also prove that a second participant subscribed to the call's node receives the picked video's state, including its video id. Playback, the title under the video and closing should keep working and stay checked as they are now.

The test `playsAYoutubeVideoInTheCall` connects, goes live, searches "guitar", picks a video and asserts the current video id, that the YouTube layout is shown and that the call description shows the title. It then closes the video and checks that `currentVideoId` is null and the description is empty. It says nothing about other participants, even though the feature's point is that everyone in the call watches along. I want the test to cover that the video state is published to the call's pubsub node.

I create a second backend account for Bob and give him an `XmppTest.Phone`. After `goLive()` I let the device run so the call, and probably its node, exists. Then Bob subscribes to the node named by `chat.callId` through a `PubSubManager` on his connection. I put the subscription before the search so the publish cannot happen before Bob is listening. I take the service and domain names from what the tests already use, but they still need a check against the backend setup.

After the video is picked, I wait on Bob's phone for a packet whose XML contains a payload and assert that it carries `VideoId='Zr5nHw7eBd3'`, the same id the local manager reports. Matching on the XML text is loose, but it pins the part that matters without tying the test to the exact payload shape. I disconnect Bob before closing, so packets sent on close don't leak into other steps, and the existing close assertions stay as they are. No production code changes here. If publishing is missing, `next` should fail or time out.